Binding or changing a phone number checks the verification code inside the app, by comparing what the user typed with the message the server returns. The code should travel by SMS only, and the server should decide whether it is right, so the app has to send the typed code with its request. The countdown timer should also stop fully when it ends or the screen closes.

In BindNumForPhone, the setting_get_yan handler only starts getInforLogIn when the typed code equals PhoneState.message, and getInforForLoM gets only the user name, phone, device code and password. If the server returns just a status and sends the code by SMS, the typed code never matches and nobody can bind a number. My plan is to keep one local check, that the code is not empty, so a blank field still gets the "您输入的验证码有误，请您从新输入" toast. Then I pass confirmCode as a new last argument to UserLogic.getInforForLoM, which puts it in the request as "Code". A wrong but non-empty code then goes to the server, and the server's refusal becomes the result. The Phone activity has the same compare against PhoneState.message, so it gets the same change. Its user-info object needs a code field, and registerORModifys has to add "Code" to the request for type 3. That object probably needs a look.

While here, I see the countdown and onDestroy call task.cancel() but leave the Timer running, so I also call timer.cancel(). Tests should pin down that an empty code gives the local toast, and that the SMS code differs from PhoneState.message. A wrong code should show the server's denial (info_user_denied) and leave the user's mobile unchanged, and the right code should bind.